Across the Android screens, icons are passed to the UI helpers as bare Unicode escapes such as "\uea61" or "\uea5e". You cannot tell which glyph a call shows without looking up the font. The same glyph is retyped in many files, so a one-character typo silently shows the wrong icon. I want every screen, starting with the client detail screen, to refer to icons by readable names defined in one place, with each icon looking exactly as it does today. Reviewing and changing the UI should not need a codepoint chart.

In ClienteDetalheFragment every icon is a literal escape string handed straight to a helper. The four navigation rows built with link use "\uea59", "\uedfd", "\uea46" and "\ueb67". The save button gets "\uea5e" through UI.button. The activate/deactivate button picks between "\uea67" and "\uea6a" in a ternary passed to UI.flat. The trailing arrow in link is drawn with "\uea61" via UI.icon. None of these say what they draw. Several also recur in other screens: the same "\uea61" arrow appears in SignupActivity, "\uea5e" is the check on many save buttons, and "\uedfd" appears wherever lançamentos are shown. Nothing ties those copies together, so the cause of the pain is simply the lack of one named source for the glyph codes.

I'll add a single core class of String constants named after the glyphs, such as CHEVRON_RIGHT, CHECK, CIRCLE_CHECK, CIRCLE_X, RECEIPT and CHART_BAR. I'll swap the literals for those names. I'm choosing plain String constants over an enum or a typed wrapper because link, UI.button, UI.flat, UI.icon, IconDrawable and the rest already take a String. Constants drop in without touching any helper signature or the drawing code. An enum would force changes through the whole UI base layer for no visible gain. Pure renaming keeps the risk low: labels, colors, click handlers and the state-dependent ternary on the status button keep their current logic. Only the icon argument becomes a name.

The real hazard is the mapping itself. Each constant has to carry exactly the codepoint it replaces, or a screen quietly renders a different glyph with no error. This matters most where one escape is shared by several screens, since a wrong value breaks all of them at once. I'll name constants after what the glyph depicts, not where it's used, so that "\uedfd" gets one name whether it means lançamentos or faturar. The same sweep has to cover the other screens that embed escapes, including SignupActivity, OrdensServicoFragment and ControleFragment, each gaining the import. Mixed literal and named usage would defeat the point, so the UI sources probably still need a check for leftover escapes.

A test should pin each constant to its exact codepoint, so a later edit can't shift a glyph unnoticed. A source scan that fails on raw private-use escapes in UI code would keep new literals from creeping back.